In the goods-setting screen, the model's add, update and delete methods for goods names still use parameter names like houseNo and goodsName. Those names don't match what the values are: a goods name, a goods type, a record id. The contract's updateGoodsName also lists id before name, and the model doesn't follow that order. Because every argument is a String, a swap still compiles and silently sends values in the wrong slots. The parameter names and order across contract and model should say plainly what is passed.

Right now the model in GoodsSettingModel declares addGoodsName(houseNo, goodsName), updateGoodsName(houseNo, goodsName) and deleteGoodsName(houseNo). Each one hands its arguments straight to GoodsService in the same positions, then applies RetryWithDelay(0, 0) and the io/main-thread subscribeOn chain. The contract calls the same slots name and typeId for add, id for delete, and id then name for update. Nobody reading the model can tell what the first argument of update is. The contract's update order also disagrees with what I believe the model sends first.

I'll rename the model parameters to goodsName/goodsType, goodsName/id and id. I'll keep the positional pass-through to GoodsService exactly as it is, so no value moves to a different slot on the wire. I'll also change the contract's updateGoodsName to (name, id) to match. The other option is to keep the contract as (id, name) and swap the arguments inside the model. I'm not doing that because it would change what reaches the service. I still need to check GoodsService.updateGoodsName to confirm it probably takes name first. I'm making the same kind of rename in GoodsUpdateModel and its contract in this pass.

Changing the contract order matters for callers. Any presenter that calls updateGoodsName through the contract must now pass name first, then id. I have to review those calls, because the compiler won't catch a swap. Add and delete keep their order, so only their names change. A test should mock GoodsService and check that each model method forwards its values in the expected positions, especially name before id for update.